The JSON converter behind our wrapped query responses has two faults. When a request goes out without an explicit type or class, the converter throws instead of resolving the type argument of the subclass that was created. When a wrapped response body is malformed, the converter only logs the error and hands a null body to onSuccess, so callers never reach onError. We need type inference from a concrete subclass, and parse failures that end in onError. Both behaviours need regression tests in the port callback tests.

In QueryVoJsonConvert, when both type and clazz are null, the code reads QueryVoJsonConvert.class.getGenericSuperclass() and casts it to ParameterizedType. That is the converter's own superclass, not the subclass the caller wrote. It is probably just Object, so the cast fails every time. The fix is to read getClass().getGenericSuperclass(). An anonymous subclass such as new QueryVoJsonConvert<QueryMsg<SelfHashMap<String, Object>>>() {} then exposes its concrete argument. A converter built directly with no type and no class will still fail. I'll state that requirement in the comment rather than guess a default type.

The second fault sits in the wrapped-response branch. Convert.fromJson is wrapped in a try/catch that logs e.getMessage() and goes on to return a null QueryVoLzyResponse. OkGo then treats that as success, and the caller's onSuccess sees a null body. I considered mapping the failure to some sentinel response, but rethrowing is simpler and lets the request fail through the normal error path. So the catch will log and then rethrow.

On tests, I'll add two to PortCallbackTest. The first sends a truncated body, {"code":1,"data":, through a Recorder typed on QueryVoLzyResponse<SelfHashMap<String, Object>> and asserts that the recorded call starts with "error ". The second builds an okhttp3.Response by hand with body {"code":1,"data":{"n":7}}. It runs convertResponse on an anonymous subclass typed QueryMsg<SelfHashMap<String, Object>> and asserts that getData().getInteger("n") is 7. That pins down inference from the subclass without a server round trip. It also needs the okhttp3 MediaType, Protocol and ResponseBody imports.